Web service method names such as "GetRecommendedProducts", "GetStore" and "GetStoreProducts" are typed as string literals at every call site across the activities. A typo would fail silently at runtime, and renaming or versioning an endpoint means hunting down every copy. Each name should be defined once and shared.

In ProductActivity, when no cached specials are passed in, the code builds a storeId parameter and starts an AsyncJsonGetTask with the literal "GetRecommendedProducts". The same literal appears in StoreProductCategoriesActivity and StoreProductsActivity. Other endpoints are handled the same way, including some with version suffixes like "CreateUserAccountV2". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a failed request. NoQ already holds shared values such as NoQ.ORIGIN, so I'll put the endpoint names there as constants (GET_RECOMMENDED_PRODUCTS and so on) and reference them from every caller. That's simpler than an enum, and the execute and httpGet signatures stay as they are.

The constant values must match the current literals exactly, so callers keep hitting the same endpoints. CREATE_USER_ACCOUNT in particular has to keep the "V2" suffix. The parameter quirks stay untouched: GetStore wraps storeId in quotes in some callers but not in OrdersListActivity. A small test could assert that each constant equals its old string.